The coroutine code checks resumed results with an unclear helper, vjg.d, and the SuspendLambda doc comment points readers at it. The check should be a plainly named call to the standard library's result check, and the comment should name it, so readers understand what happens on a failed resume.

Right now every state machine calls vjg.d on the resumed value before using it. That includes ResolveUtils, CollectLinkedListCoroutine, SubscriptionUsageLoader, RegistryEntryCoroutine, ScrollToTargetLambda and ImageLoadCoroutine. The name says nothing. The SuspendLambda KDoc also describes the failure as "the failure that vjg.d throws". What the call needs to do is Kotlin's ResultKt.throwOnFailure, and these Kotlin files can't call that themselves. So I'm adding a small Java class, CoroutineResults, with a static throwOnFailure that delegates to it, and replacing each vjg.d call with it. A failed result throws its exception and any other value passes.

Here the KDoc only needs to name the new helper, with its lines rewrapped. Behaviour must not shift. The catch-and-unlock around the check in ImageLoadCoroutine has to keep working, so a failure must still propagate as the same throwable. Other call sites probably exist in files I haven't touched yet and need a look. A test should resume a lambda with a failure and assert that the original exception surfaces.